The comment list shows wrong or stale details once views get recycled while scrolling. A comment with no update time keeps the date of whatever comment last used that row. The like count uses the singular wording for zero likes and the plural for exactly one. Scrolling inside reply lists also misbehaves, because rows pick up duplicate scroll handling. Every comment row should show only its own data, with correct singular/plural like text.

In onBindViewHolder the adapter writes tvCommentDate only when comment.updateAt is non-null, so a recycled holder keeps the previous comment's date. I'll add an else branch that clears the text. The like label logic is inverted. It uses comment_adapter_a_like when countOfLikes is below 1, so zero shows the singular form and one shows the plural. The condition should be equal to 1. Everything else, including zero, gets comment_adapter_n_likes. The !! on countOfLikes stays as it is, so a null count would still crash. That probably needs a separate look.

The reply list has a subtler problem. Each bind calls lstReply.addOnScrollListener(ReplyScrollListener(holder)), and RecyclerView keeps every listener added, so a recycled holder piles up listeners. Those extra listeners probably fire duplicate load-more requests for replies. I could clear all listeners, but that would also drop any listener registered elsewhere. Instead I'll keep a reference in the ViewHolder (replyScrollListener, next to childAdapter) and remove only that one before adding a fresh listener. On the first bind the reference is null, and the safe-call handles that. Tests should check three things: a rebind with a null updateAt gives an empty date, counts 0, 1 and 2 pick the right string, and rebinding the same holder several times leaves exactly one scroll listener, so one scroll to the end triggers one reply load.